The Crystalline Anchor only remembers coordinates, not which dimension it was set in. If a player sets an anchor in the Overworld and later uses it in the Nether, they get moved to those coordinates in the Nether instead of returning to the anchored spot. The anchor should bring the player back to the dimension where it was set, along with the saved position, rotation, health and hunger. Anchors set before this fix, which carry no dimension, should keep working in the current world.

When the anchor is set, the item's NBT records anchor_set, the x/y/z position, yaw, pitch, and optionally health, food and saturation. It does not record the world. On restore, the code casts the current world to class_3218 and calls method_5859(x, y, z) on the user. That only moves the player within the world they are already in, so a cross-dimension restore lands in the wrong dimension.

The fix starts at set time. I store the dimension id string, taken from world.method_27983().method_29177(), as anchor_dimension. On restore, if that key is present, I build a registry key with class_5321.method_29179 over class_7924.field_41223 and look the world up through the server's method_3847. If the key is missing, I fall back to the current world, so older anchors keep their old behaviour. I then teleport with method_48105(serverWorld, x, y, z, Set.of(), yaw, pitch), which accepts a target world, rather than method_5859, which does not. The existing rotation setters can stay. One open question: if the stored dimension no longer exists, the lookup probably returns null. That edge case still needs a look.

A test should set the anchor in the main world and move the player into a separate "the_nether" world. Using the anchor should then put the player back in the original world, with the saved pose, health and food restored. The matching test does exactly this, checking assertSame on method_37908 and then the pose string.